The gate detail view sets up its four leaf animations under opaque names like ohDoorS_D, ohDoorS_G, ohDoorS2_D and ohDoorS2_G. Nothing in those names says which leaf moves or whether it opens or closes, so the comment beside them has to lean on the _D/_G suffixes, and the sibling view holder repeats the same names. I want these variables renamed so each one says which gate it moves and in which direction. This is a readability cleanup. The gate animation must look and behave exactly as it does now.

In the detail view, four TranslateAnimation objects are built, all RELATIVE_TO_PARENT on both axes. ohDoorS_D moves X from 0 to 0.5 and ohDoorS_G moves it from 0.5 back to 0. ohDoorS2_D moves X from 0 to -0.5 and ohDoorS2_G moves it from -0.5 back to 0. Y stays at 0 in all four. Each gets the same duration and setFillAfter(true). When oldPosition differs from position, a position below 100 runs the _D pair on rightGate and leftGate, and anything else runs the _G pair.

The trouble is only in the names. "S" versus "S2" is meant to tell right from left, but nothing says so. "_D" and "_G" look like French droite/gauche, which would suggest direction of motion rather than open or close, and that is misleading. The comment over them already has to explain that _D pushes outward and _G brings back. Which animation belongs to which leaf can only be worked out from the startAnimation calls further down.

I'll name them by what they do: rightGateOpen, rightGateClose, leftGateOpen and leftGateClose. These follow the existing rightGate and leftGate fields, and the position < 100 branch is already commented as "Portail ouvert", so open and close line up with how the code reads. Once the names carry the meaning, the comment should say "open" and "close" rather than "_D" and "_G". I'm keeping each animation's constructor arguments exactly as they are, and the same goes for every setDuration and setFillAfter call and for the oldPosition != position guard. Pulling the four animations into a shared helper is tempting because the view holder repeats them, but that would change structure, and here I only want a rename.

The view holder for the same gate has the identical four variables, so I'll rename them there as well. That way both places read the same and a later search for rightGateOpen finds both. Its percentage null check and oldPercentage handling stay as they are. The store view has similar leftovers, _device/_groupType style constructor parameters and a translate_rate that is really a scale target, so I'll tidy those in the same pass. Other files may have similar names, and they still need a look.

The edge cases are about not changing behaviour. The existing comment notes that a position still at -1 counts as open, because -1 is below 100, and that must still send the open pair to both leaves. A position of exactly 100 or more must still take the close pair. The swap I most need to guard against is handing rightGateOpen the -0.5 offset or leftGateOpen the +0.5 one. That would not fail to compile but would slide the leaves the wrong way. So I'll check each renamed declaration against its old argument list one by one, and check that setDuration is still called on all four. The original code sets duration in two separate groups, and it would be easy to drop one.

A test, if one exists for this view, should check that a position below 100 gives rightGate an animation ending at +0.5 of the parent width and leftGate one ending at -0.5. A position of 100 or more should return both to 0. Each animation should have fillAfter set and the configured duration. Calling with an unchanged position should start nothing. Those checks should pass before and after the rename, which is what matters for a pure renaming.